Icon loading in the home keyboard adapter is harder to read than it needs to be. In both branches of the icon binding, the Glide request is assigned to a throwaway local and then started on the next line, and the file imports a type used only for that local. The rounded-corner icons, placeholder and error images should stay exactly as they are. The code should simply read as a single straightforward request so that later edits are easier.

Right now both branches in the bind logic of HomeKeyboardAdapter build a RoundedCornersTransformation of 40 dp, then assemble a Glide request with asDrawable, placeholder and error set to R.mipmap.ic_place_holder, load either the local drawable or appModel.getApkIcon(), and apply the transformation. The result goes into a local RequestBuilder<Drawable> named load, and only the next statement calls load.into(holder.iv_icon). The local is never reused, so it adds a step and keeps the RequestBuilder import alive for nothing. I'll chain into(holder.iv_icon) directly after transform in both branches and drop that import. The Drawable import probably has to stay, since the first branch loads a drawable, but that needs a check before removing anything else. I'm not factoring the two branches into a shared helper, even though they differ only in the load source and the iv_usb line. That would be a bigger restructuring than this cleanup aims for.

The behaviour has to stay the same: the same options in the same order, the same target view, and the iv_usb resource choice based on getType() == 2 untouched. The same tidy-up fits nearby code in LoadingView, where a single-use drawable local goes away, and in HomeKeyboardView, where the variables item2 and xxx get clearer names. There is no logic to test. A check should confirm that icons still show rounded corners and the placeholder on failure for both icon sources.